The picture helpers use bare integer literals for content entry types: 1 for an image and 0 for text. This happens both when parsing content in the picture service helper and when building it for publishing. These magic numbers make the image-only filter hard to read and easy to get out of sync. The type codes should come from the shared forum post API definitions so both sides agree.

Today the picture service helper reads each content entry's "type" with optInt and keeps the entry only when the type equals 1. It then checks getType() == 1 a second time before calling setBaseUrl, and this happens in two separate parsing paths. The publish helper writes 1 for image entries and 0 for text entries. Nothing ties these literals together. A reader has to infer that 1 means image, and only comments in the two helpers say so. The forum side already has PostsApiConstant, which I expect defines these content type codes as CONTENT_IMG and CONTENT_TEXT. I still need to confirm that they equal 1 and 0, so that the wire format stays unchanged.

My plan is to have PicServiceImplHelper implement PostsApiConstant alongside PicInfoConstant, and to swap every literal comparison for CONTENT_IMG. Referencing the constants by name directly, rather than implementing the interface, would also work. Implementing the interface matches how PicInfoConstant is already pulled in, though. I also need to check that the two interfaces declare no clashing field names, because that would make unqualified references ambiguous. The publish helper needs the same constants available to it. A test should round-trip a mixed list of text and image entries and assert that only the image entries come back, each with its base URL set.